TextInputAdapter, like several serializable model classes, compares values through an opaque helper, wk0.g. Its meaning can't be read from the name, and a comment in the adapter even explains behaviour "under wk0.g". Anyone reading how selection, composition and text changes decide between a selection update and a full input restart has to go and look the helper up. These equality checks should use the standard, well-known null-safe equality call so the logic reads plainly, and behaviour must stay exactly the same.

Today, when the adapter updates the text field state, it computes selectionChanged before replacing request.value. It is true unless the selections are the same range and the compositions are equal under wk0.g. It then compares oldValue and newValue with wk0.g to choose a path. If they are equal, only a selection or composition change is sent to the input method. Otherwise it restarts input when oldValue is non-null and either the text differs, or the selection is unchanged but the composition differs. Every one of these checks except the TextSpan.sameRange ones goes through wk0.g, and the comment above the branch names it too.

Given the call sites, wk0.g is probably a null-safe equals, so Kotlin's Intrinsics.areEqual should be a drop-in replacement. The comparisons have to stay null-tolerant. Composition is probably nullable, oldValue is null-checked separately, and newValue is passed directly. I will keep the order of evaluation and the boolean structure exactly as they are, import kotlin.jvm.internal.Intrinsics, and reword the comment so it names the real call. I won't switch to Objects.equals or plain .equals. Using the Kotlin intrinsic matches what the other classes get in the same sweep (AppSessionInfo, AccountResponse, ThemeVariantDef, ThemePref), and plain .equals would throw on a null receiver.

Those model classes also swap vk0.w for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Their unused wk0 and vk0 imports still need a look afterwards. A test should confirm three things. An identical value with only a moved selection or a cleared composition reports just a selection update. Changed text triggers restartInput. A null composition on either side compares correctly.